Several test classes copy the same block that signs the demo customer in through the API and stores the tokens. There should be one shared sign-in in the common test base, so that a change to the login call or token storage is made in one place.

Right now the @Before signIn in AddressesTest logs in demo@example.com with Demo1234 through ApiManager's user API. It then hands the access and refresh tokens and their lifetimes to TokenManager. CheckoutTest (signInByApi), LaunchJobsTest (launchSignedIn), CatalogTest (logIn) and CheckoutTestBase (signIn) each have their own copy of the same lines. I'll put one protected static signIn(email, password) in ShopServerTest, along with a signInDemo that passes the seed's demo credentials. Every subclass can reach these, and a test can still sign in as a different customer if it needs to. I won't promote one of the existing per-class helpers instead, because they are package-private or private and sit in separate packages.

AddressesTest's @Before then just calls signInDemo, and its TokenManager and LoginMessageResponse imports go away. The other classes switch to the shared helper the same way. Callers of CatalogTest.logIn and CheckoutTestBase.signIn in the files I'm not touching here still need a look, because they will need updating. Nothing should change in what gets stored, so the existing tests passing unchanged is the check.